An app detail entity has no way to carry the download framework's own record of the app. Screens that show an app and its download state must look that record up separately. The entity should hold that record alongside its other fields and offer a getter and setter.

AppInfoEntity is a Serializable bean with public fields such as openServiceStatus, hasGetReminder, upgradingDemandUsers and openServiceDate, each with a plain getter and setter. It knows nothing about the download layer, so any code that needs both the app details and the downloader's AppInfo from com.torvenix.downframework.data.entity probably pairs them by hand. I'll add a public AppInfo field to the entity, next to the existing fields, and follow the file's own style with getDownloadAppInfo and setDownloadAppInfo. Holding the object directly, rather than copying a few of its values into new primitive fields, keeps one source of truth for download state.

The entity implements Serializable, so I still need to check whether AppInfo is serializable too. If it isn't, serializing an entity with this field set fails. I should also check how the entity is built from server JSON. A mapper that fills public fields could try to fill downloadAppInfo, or warn about it. A test should pin down that the field starts null, that the getter and setter round-trip, and that serializing with the field set behaves as expected.